Several menu state selectors hand their subscribers the wrong slice of the filling state. The group-order participant info subscriber only hears about the save event, not the rest of that state. The two coordinated-state subscribers read item visibility and pending items instead of swipe alerts and errors, so those parts of the UI go stale or show the wrong entries.

MenuStateSelector maps an integer tag to a projection of the state. Tag 9 returns only groupOrderParticipantInfoState.saveEvent, so whoever observes it can only see the save event and probably misses changes to the other participant fields. Tag 24 returns the keys of coordinatedState.itemStates whose value is not isHidden. Tag 25 returns coordinatedState.pendingItems.keys. The consumers of 24 and 25 probably want the keys of swipe alerts that are still showing and the keys that have errors.

I am only changing what each selector projects. Tag 9 now returns the whole groupOrderParticipantInfoState. Tag 24 now filters coordinatedState.swipeAlert by !dismissed and keeps the map's iteration order. Tag 25 now reads coordinatedState.errors.keys. Tag 9 now emits on every change to the participant info object, so I still need to check that its consumer expects the full state and does not re-handle a save event it already handled. I also need to confirm that swipeAlert and errors are maps with matching key types, and that the swipe-alert values have a dismissed flag. A test should feed a FillingState with mixed dismissed and undismissed alerts, plus a few error entries, and pin down which keys come out and in what order.